The Retrofit failure callbacks in the registration screen and the activation screen name their Throwable parameter `th`. Retrofit's own Callback interface, and probably most of the rest of the codebase, uses `t`. The inconsistency makes these handlers look different from other callbacks and adds small friction when reading or searching the code. I want the failure handlers in these two screens renamed to the conventional `t` so they match. Nothing else should change: no new logging, no different user-facing behaviour.

RegisterActivity enqueues several Retrofit calls: the country details lookup, the reference-value fetch, the member terms and conditions request, and member registration. Each has an anonymous Callback whose onFailure takes a Throwable named `th`. ActivationActivity does the same in its activateMember callback. None of the bodies I am touching use the throwable. They hide the progress bar or custom progress, re-enable the register button, show the "something went wrong" toast, or start building an error AlertDialog. So the name only matters for readability and consistency with Retrofit's signature, `onFailure(Call<T> call, Throwable t)`.

The fix is a plain rename of the parameter to `t` in each of these handlers. I could also start logging or surfacing the throwable while I am here, since the handlers currently ignore it. That would change behaviour and deserves its own decision, so I am keeping this purely cosmetic. One edge case needs checking: no handler body should reference `th` anywhere in lines I can't see. From what I can see they don't, but the compiler will confirm it. A local variable already called `t` inside a body would shadow or clash with the new name; the visible bodies declare none.

Other callbacks in the project probably still use `th`. I should grep for `Throwable th` and decide whether to sweep them in the same pass. I am including ActivationActivity now because it sits in the same register/activate flow. There is no runtime behaviour to pin with a test. A successful compile, plus a manual check that the failure paths still hide progress and show the toast or dialog, is enough.